Several check-in activities register their "killNewCheckin" and "killAncillaryFlow" receivers with the same inline API-level check and the not-exported flag. The session expiry receiver in ReceiverActivity has its own copy of that check. These copies can drift apart. Android 14 rejects a receiver registered without the flag, so one missed spot can break an activity. The rule should live in a single place that every activity uses.

Today ReceiverActivity registers SessionExpiryReceiver itself. On SDK_INT at or above TIRAMISU it passes RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver. The check-in activities (CartActivity, SeatMapActivity, CheckinSendBpActivity and others) repeat the same branch inline, comparing against 33. That forces them to import Build, and most of them Context, just for this. The problem is duplication: any new activity has to remember the flag, or it fails on Android 14.

I'll pull the branch into a protected method on ReceiverActivity that takes a BroadcastReceiver and an IntentFilter. The session expiry registration will call it too. I'm putting it on ReceiverActivity, not a per-activity helper or a Kotlin extension, because these activities probably already inherit from it through BaseCheckinActivity, though that still needs a check. After that, each call site shrinks to one line and drops its unused Build and Context imports. Context has to stay where other code still uses it, as in CheckinDeleteActivity. CartActivity registers one receiver with two filters, and that keeps working the same way, since each call is independent. A test should check that on API 33+ the flag is passed and that below 33 the two-argument overload is used.